The home screen misbehaves whenever the ad config or its images are not what it expects. After the ad list reloads shorter, the shared rotation index can point past the end and crash. An animated ad image crashes when the app tries to cache it. A failed or unrecognised save leaves a partial file that later launches treat as cached. A malformed config or a network error leaves the progress dialog up for good, and an entry with one field crashes parsing. The storage permission notice is never displayed. The screen should tolerate all of these.

In Love3DHomeAct, the ad slot reads gifAds.get(currentGifIndex). currentGifIndex is static and survives across instances. onCreate clears and reloads the lists but never resets the index. If the server now returns fewer entries, the index can sit at or past the new size and the get throws. I will reset it to zero when it is at or past gifAds.size() before reading. The sticker pack details screen rotates through the same shared index, so it needs the same guard. An empty list would still throw, but this block probably runs only when gifIds is non-empty. Each id is added together with an ad, so gifAds should be non-empty then too. That is worth confirming.

The Glide ready callback casts the Drawable to BitmapDrawable so it can write the bitmap to the cache folder. An animated GIF comes back as a different Drawable type, and the cast throws. I could try to pull frames out of it, but the goal is only to avoid the crash. So for a non-bitmap resource I return false early. The image is still shown and simply not cached. Returning false keeps Glide's default display behaviour.

The save path opens a FileOutputStream before deciding the format. A name that matches none of the jpg, jpeg or png substrings leaves an empty file behind. A compress that fails, or one that throws, can leave a truncated file. The display path checks FileListing.listFileNames() for the name, so probably such a file is later taken as cached and shown broken. I will record the boolean returned by compress, set it false in the catch, and delete the file afterwards when it is false. Deleting after the try block means the stream is already closed. The sticker details activity has the same save code and should get the same treatment.

The ad-list response parses "count****entries". Integer.parseInt can throw NumberFormatException, and a missing "****" makes as[1] throw ArrayIndexOutOfBoundsException. Neither is caught by the JSONException handler, and pdialog.dismiss() sits inside the try after parsing. So any bad config or any Volley error leaves the dialog up indefinitely, and the error listener is empty. I will widen the catch to all three exceptions and move the dismiss after the catch. I will also dismiss in onErrorResponse, and update the comment in onCreate about when the dialog goes away.

The entry loops build a GifAd from appD[0] and appD[1] for anything that is not three fields. A one-field entry throws. Guarding the else with a length greater than one skips those entries and keeps two- and three-field behaviour unchanged, in both the custom-ads loop and the gif-ads loop. The `appD.length != 0` check stays; it is harmless.

Separately, permissionDialog is created in the permission branch but never shown, so its buttons can never dismiss anything. Adding show() right after create() makes the notice appear before requestStoragePermission runs. Tests should pin down several cases:
- an index past a shortened list resets to the first ad;
- an animated resource is displayed but produces no file;
- an unrecognised extension or a failed compress leaves no file in the folder;
- a non-numeric count, a missing "****" and a Volley error each dismiss the dialog;
- a one-field entry is skipped while the others load;
- the permission dialog is visible.